The field behind the preload option in ImageLoadOptions is named noPlaceholder, but enablePreload() sets it and isPreload() reads it. Anyone reading the class is led to think it controls placeholders. The backing field should carry a name that matches what it means, with no change in behavior.

Today ImageLoadOptions keeps a private boolean noPlaceholder. The package-private isPreload() returns it, and the public enablePreload() sets it to true. Its name says it is about placeholders, but its only accessors are about preloading. That gap invites someone to wire it into placeholder logic or to add a second, duplicate placeholder flag. I'll rename the field to preload and update its two uses. The public method names stay as they are, so callers are unaffected. I'm not adding a getter/setter pair or splitting it into two flags, because nothing shown needs either.

The comment in enablePreload() still holds after the rename. The enable* methods only set their flag to true, and nothing resets it, so a reused options object keeps preload on. That is existing behavior and I'm leaving it as is. Other places in the file, such as copy or equality code, might touch noPlaceholder by name, so I'll search for any remaining references. A test should check that isPreload() is false on a new object and true after enablePreload().